Scanning an unknown barcode does not work properly. The expiry check still runs while the new-product dialog is open. Choosing "Ja" for an expiry date does not reliably lead to a date being picked and stored, because the list restarts right away. Choosing "Nein" adds the product name but no list entry. After naming a new product, it should end up in the list, with its expiry date if it has one.

When a scan comes back with a barcode, the code calls Produkabfrage() if suchpro.search returns "False". It then still asks suchpro.ablauf about the same unknown barcode and may open Ablaufdatum() alongside the naming dialog. Only the name dialog should run for an unknown code, so I am making the ablauf check an else branch. In the accept handler, radioButtonja leads to Ablaufdatum() before produktCall.add. After that a new ProduktList intent starts, which probably tears down the date dialog before anything is picked. The "Nein" path never calls ablage.add at all, so nothing is stored.

I keep produktCall.add first so the product exists either way. For "Ja" I cancel the name dialog, open Ablaufdatum(), and return without restarting; that dialog's accept then stores the entry. For "Nein" I store it through ablage.add with the EMAIL preference, amount "0" and the 2200-01-01 date used for known products, then restart as before. Tests should pin down four things: cancelling stores nothing and starts no activity, "Nein" shows no date, the "Ja" path starts no activity until the date dialog appears, and the picked day shows up in the list.